Date formatting across the app goes through static helpers on the DateUtils object, and callers must pass the timestamp as an argument. We want timestamps and date strings to format themselves at the call site, which reads more naturally. The output strings must stay exactly the same.

In LoyaltyMyRewardsViewModel, the banned date is shown only when isBannedDateInFuture is true. In that case the nullable bannedDate is formatted by calling DateUtils.formatMillis(timestamp, "dd/MM/yy HH:mm"). The same static call is used in mappers and use cases, and DateUtils.formatDate (in the inbox composable) and convertDateFormat are used as well. I am moving all of these to receiver-style extensions: formatMillis on the millisecond value, and convertDateFormat on the date string. That way call sites read left to right and do not depend on the DateUtils object. Here it is a one-line swap plus an import change: unnamed.formatMillis replaces unnamed.DateUtils.

The pattern strings stay exactly as they are, so what the user sees must not change. The null handling through let does not change either. Timestamp types probably differ across callers, Long in some places and possibly something else in others, so the extension has to accept all of them. A test should check that formatMillis gives the same text as the old helper for several patterns, including "dd/MM/yy HH:mm".